The ads library does not build against the current `AdsSDK` API, which now exposes the top activity through `getActivityOnTop()` and returns nothing when no activity is on top. In `BannerNativeAD`, `getActivity()` still promises a non-null `Activity`. Banner and native ads should cope with there being no activity on top instead of assuming one always exists.

`BannerNativeAD.getActivity()` is declared as returning a non-null `Activity` and simply forwards `AdsSDK.getActivityOnTop()`. The other ad paths now call the same function and handle a missing activity. `showOpen` wraps it in `?.let`, and `invokeShowInter` falls back to running the next action. So the SDK treats "no activity on top" as a real state, and the banner/native base class is out of step with that. The simplest honest fix is to make `getActivity()` return `Activity?`, so the type reflects what the SDK gives back. Forcing non-null with `!!` or a requireNotNull would only move a crash into ad loading.

Making the return type nullable ripples outward. Every subclass or caller of `getActivity()` that builds an ad view or loader now has to decide what to do when it is null. The right choice there is probably to skip loading or showing quietly, the way open and inter ads do, rather than throw. I still need to check those call sites. A test should cover a banner or native request made with no activity on top, and confirm that nothing crashes.